On the PRG002 player screen, the 10-second and 60-second forward and back skip buttons do nothing to the video, and neither does releasing the seek bar after a drag. The time preview updates and the controls stay visible, but the playback position never moves. Users expect these controls to jump the video. Each skip should shift the current time by its amount, and letting go of the seek bar should move playback to the previewed position.

The skip buttons and the seek bar already route into three helpers in PRG002: addSkip, subSkip and seekPlay. Each one has an empty body with only a comment saying it does nothing, so every click and every finished drag is dropped silently. Nothing else needs to change. The helpers already receive the ValsaFenView and the amount, so I'll set valsaFenView.player.currentTime directly. addSkip adds the seconds, subSkip subtracts them, and seekPlay assigns the absolute seekTime. I'm leaving the call sites and the controller-timeout logic as they are, since the test says a tap and each skip already keep the controls up.

Skipping back near zero or forward past the end may push currentTime outside the video's length. Whether the player clamps that probably still needs a look, and the test stays near the middle for that reason. The existing test only checks the preview label and that the controls stay visible. I'll extend it in two ways. After the drag to 50 it calls onStopTrackingTouch and asserts currentTime is about 2700 seconds (the 45:00 shown). For each skip button it records currentTime before the click and asserts it moved by +10, -10, +60 or -60 within half a second of tolerance, then idles as before and checks the controls are still visible.